When the look-and-feel supplies no leaf icon, the tree column in the tree-table lays out leaf rows differently from other rows, because the column's editor measures node icons and finds nothing for leaves. Leaf rows should get consistent sizing and alignment in both rendering and editing.

In its constructor, TreeCellRenderer2 keeps a reference to the table and clears both background colours. It leaves whatever leaf icon DefaultTreeCellRenderer picked up from the look-and-feel. Under some LAFs that leaf icon is null. The editor of the tree column measures node icons to work out offsets, so a missing leaf icon probably gives it a zero or inconsistent width. That makes leaf rows misalign with the renderer or with non-leaf rows when editing starts.

I'll give the renderer a zero-sized EmptyIcon as the leaf icon, but only when getLeafIcon() returns null, so a LAF's real icon is never replaced. Patching the editor's measurement instead would be possible, but then every consumer of the renderer would need the same null check. The EmptyIcon class comes from the widgets icons package; I still need to check that its (0, 0) constructor gives the size I expect. A test should build the renderer under a LAF without a leaf icon and assert that getLeafIcon() is non-null with zero width and height. A second test should confirm that an existing leaf icon stays unchanged.